The areas adapter parses the "areas" response as a list of nullable PolygonZone entries. That no longer matches what the rest of the code expects for an area. Parsing should produce a non-null list element type that lines up with the current schema model, so callers stop handling nulls and mismatched types.

Today AreasAdapter.fromJson declares its accumulator as a nullable List of nullable PolygonZone and fills it under the single "areas" response name. A comment notes that list() reads each zone object from a JSON array without buffering. The element type is what is wrong. The areas data is now meant to be modelled by Area2, and the elements should be non-null. Keeping PolygonZone? would push null checks and a type mismatch onto AreasData and its callers. I am switching the import and the local variable to List<Area2>?. The outer nullability stays, because the field can still be absent before the read loop finishes.

Dropping the inner nullable probably means the element adapter inside list() must no longer be wrapped as nullable. I need to confirm which object adapter it uses for Area2. AreasData's areas field probably needs the same type change. Any toJson counterpart needs checking too. A test should parse an "areas" array into Area2 values and fail loudly on a null element.